The registration, login and forgot-password screens and their callbacks each reach for their own copies of the same small helpers: blank-string checks, the hint/message popup, the MD5 password digest and the SMS-code countdown. They come from several packages under different names, so the same job looks different from screen to screen and each copy can quietly drift. I want every screen to use one shared set of helpers, with no change in what users see. The registration screen should keep its field checks, its hint messages and its hashed password exactly as they work today.

Right now the registration screen blank-checks input with `TextUtil.isBlank`, shows hints through `DialogUtil.showLoadingRes`, hashes the password with `Md5Utils.md5Hex`, and holds a `ViewUtils.CountDownTimer` for the SMS button. The login screen uses `Md5Utils` together with another `StringUtils` and a `ToastUtils`. The forgot-password screen and the response callbacks go through nested `AppUtils.*` classes and `ResponseModels.*`. None of this is wrong on its own. The problem is that each screen has its own helpers for the same work, so nobody can change one behaviour in one place and trust it everywhere.

I'm moving everything onto the single `app.util` package the other screens are also adopting. `StringUtils.isBlank` covers the checks, `CommonUtils.showLoadingRes` the hints, `CommonUtils.md5` the digest, and `ViewUtils.SmsCountDownTimer` the countdown field. I could keep the old imports and only wrap them, but then the duplicates stay alive. I'd rather have call sites point straight at one home. In this file the logic itself doesn't change. Submit still checks mobile, then password, then SMS code, and stops at the first blank one with its hint. The nickname is still unchecked. The code button still asks for a code only when the mobile number is non-blank. The password still goes out only as its digest.

The risk is in behaviour the new helpers have to match. `CommonUtils.md5` must give exactly the same hex string as `md5Hex`, including letter case and zero padding. If it doesn't, the server will reject every new registration and login. The new `isBlank` probably needs the same whitespace handling as `TextUtil.isBlank`, or whitespace-only input could slip past. `showLoadingRes` should show the same kind of message it did before. I also need to look at where `smsCountdown` gets its value in this screen, because the field's type is now `SmsCountDownTimer`.

Alongside this, the login screen, the forgot-password screen, the login response callback and the topic-delete callback move to the same helpers. The login callback's saved-login flag is stored as a string through `UserInfoStore`, so whatever reads that flag back probably needs a look. A test should confirm that the digest of a known password matches the old value. It should also confirm that blank mobile, password or code each show their own hint in order, without a request being sent, and that a blank nickname still goes through.